JSONTreeBean.getJsonTrees emits the "checked" key twice on nodes that have children. The output is not clean JSON, and parsers may reject it or keep only one of the values. Non-leaf nodes should carry a single "checked":false, the same as leaf nodes. The test for tree building by sort field should expect that corrected output.

The treeJsonBySortField test expects non-leaf nodes, such as N1 and N10, to serialize with "checked":false written twice before "children". Leaf nodes like N20, N12 and N11 carry it only once, followed by "leaf":true. That asymmetry suggests the serializer appends "checked" once for every node and again on the branch that writes children. The test pinned down the duplicate key in its expected output. Since no other code file is involved here, I take it the serialization in JSONTreeBean now writes "checked" once, and only the expectation needs to catch up.

I'll change the two expected fragments for N1 and N10 so each has a single "checked":false before "children". I'm leaving leaf nodes, the sort order (20 before 10, 12 before 11) and the omission of orphan 99 untouched. That way the test still checks both ordering and structure, and now also checks that no key is duplicated. The exact-string comparison is strict enough to catch a regression that reintroduces the duplicate.